Two comments in UpdateService mislead readers. The update-check comment says every failure, including an HTTP error, ends in the catch block. The comment on diagnosticoParche says its checks follow puedeParchear's order. Both should describe what the code actually does, so nobody reasons about failure handling or patch eligibility from a wrong picture. Behaviour must not change.

In the update check, the comment says network, HTTP and JSON failures all land in the catch and return null. HTTP is handled differently: leerManifiesto returns null on a non-200 answer instead of throwing, and the caller's `info == null` check then returns null. The result is the same, null and no blocking, but the path is not, and someone adding logging or retries in the catch would miss HTTP errors. I'll reword it to name both routes and keep the point that a broken manifest never blocks the app. For diagnosticoParche, the claim that the checks run in puedeParchear's order is probably not exact. What matters to callers is that it returns null exactly when puedeParchear is true, so I'll keep that promise and drop the order claim instead of reordering code.

This is comment-only, in line with similar comment and naming cleanups elsewhere. No other code needs to change. Tests worth having: a non-200 manifest makes the check return null, and diagnosticoParche is null exactly when puedeParchear is true.